The overlay view builds its window parameters from bare numbers: a type of 2, a format of -3, flag values of 66816 and 65792, sizes of -1, and the service name "window" as a string. Its comments have to explain what these numbers mean, and anyone reading the code has to check them by hand against the Android framework. The same kind of literals appear elsewhere in the UI package. I want the overlay written with the platform's named values so it reads correctly on its own, without changing how the overlay looks or behaves in either the full-screen or normal mode.

At present `show(boolean fullScreen)` creates a `WindowManager.LayoutParams` with -1 for both dimensions. It sets the type to 2 and the format to -3. The flags are 66816 when full screen and 65792 otherwise, and in the normal case it goes on to read `status_bar_height`. Both `show` and the dismiss path get the window manager through `getSystemService("window")`. Everything works, but the only help for the reader is a comment per number. The flag integers have no comment at all, and that is where a reader is most likely to misread something.

I'm replacing each literal with the framework name that has the same value. -1 is `MATCH_PARENT`, 2 is `TYPE_APPLICATION`, -3 is `PixelFormat.TRANSLUCENT`, and "window" is `Context.WINDOW_SERVICE`. For the flags I split the integers into their bits. 66816 is 0x10500, which is `FLAG_LAYOUT_INSET_DECOR | FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN`. 65792 is 0x10100, the same set without `FLAG_FULLSCREEN`. Writing them as an OR of named flags makes the only difference between the two branches visible, namely the full-screen bit. One option would be a single hex constant with a comment, but that still hides the meaning. Another would be newer APIs such as window insets controllers, but those change behaviour, and this work must be a pure rename. The comments can now be shorter because the names carry the meaning, though I keep the explanation of why the surface is translucent. `PixelFormat` needs a new import.

The risk here is a wrong bit. A flag I leave out, or one I add by mistake, would silently change the layout under the status bar. I need to recompute each OR against the old integer, and the same goes for the format and type values. The status bar handling, the no-op click listener, the check for a finishing activity and the try/catch around `removeView` all stay as they are.

The same cleanup runs through the other UI classes. That includes `TypedValue` unit constants, `View.VISIBLE`, `RelativeLayout.CENTER_IN_PARENT` and `android.R.attr.state_pressed`, so the package ends up consistent. A test should capture the `LayoutParams` passed to `addView` in both modes and assert that type, format, width, height and flags equal 2, -3, -1, -1 and 66816 or 65792. That shows the new names are the same numbers as before.